The Google Fit reader no longer resolves the shared Fit auth helpers, which are now exposed as plain functions that take a Context. Reads must keep checking permissions and return an access-denied state when Fit permissions for the requested data type are missing.

Right now the reader imports `getFitAccount` and `hasFitPermissions` straight from `app.util`. It calls `hasFitPermissions` as an extension on `context` in the `when` branch that guards a read. The helpers are probably now reached through the `FitAuthKt` holder as ordinary functions with the Context as their first parameter. If so, both the top-level imports and the extension-style call stop resolving. I plan to import the two functions from that holder and pass `context` explicitly. Another option is to re-add thin extension wrappers inside this package, but that would duplicate the auth API for one call site.

The behaviour of the branch must not change. It still negates the check against `ChallengeFitOptions.optionsForType(request.dataType)`. It still builds `GoogleFitAccessDenied` with those same options and logs the error. Any `getFitAccount` call further down the file still needs a look to confirm it matches the new calling form. A test should pin down two cases. A request for a type without granted permissions should yield `GoogleFitAccessDenied` carrying that type's options. A permitted request should skip that branch.